On topic rows, the follow icon's spoken label is wrong once the topic is followed. It reads the same word as the action, so a screen-reader user cannot tell a followed topic from an unfollowed one. Followed topics should be announced as already followed.

In the topic item binding, when the follow state is dirty, I set the ivMomentFollow drawable and then its content description. The description picks between two strings based on viewDataTopicItemBeanIsTopicFollowInt0J. The followed branch uses R.string.focus, which is the action word, not the state. The icon changes to the followed picture, but the spoken text does not say the topic is already followed. The fix is to use R.string.tips_already_focus in the followed branch. That string is already the tvTopicFollow label for a followed topic in MoreTopicActivity, so the icon and the text will agree. The unfollowed branch stays R.string.user_detail_follow.

The same wrong choice is also made in MoreTopicActivity and in SubTopicFragment's follow click handler. I need to change all three places, or the label will differ depending on which path last set it. In MoreTopicActivity only is_topic_follow == 1 counts as followed. A test should check that a followed topic row's icon reads the "already followed" string and that an unfollowed row reads the follow string.